The delete-device request type still sits in the old gate packet API signaling package, while its sibling signaling requests now live in the SDK's own signaling package. The pending deleteDevice call should build and send its IQ from that new home, so the old type can go.

Today the pending deleteDevice call's onSuccess builds a DeleteDeviceIq from the gate packet API signaling package. It then registers a PacketIdFilter keyed on that IQ's transaction id before sending. The other signaling client still imports DeleteDeviceParserFactory from com.sybenex.yetisdk.gate.packet.api.signaling.DeleteDeviceIq. So sibling request types such as ListAgentsRequest have moved, and this class is probably one of several places still pointing at the old location.

The catch is that the new type is also called DeleteDeviceRequest, the same as this pending-call class. A plain import would shadow or collide with it. Renaming the pending-call class would touch its callers and is a separate decision. So I refer to the new type by its fully qualified name in the one place it is built.

Nothing else in the class should change. The filter still takes getTransactionId(), and it is still added before sendPacket so a reply cannot outrun its handler. I still need to check that the new type exposes the same getTransactionId and that sendPacket accepts it.

A test should confirm that deleteDevice sends one IQ and that the filter matches that IQ's transaction id, so the reply reaches this call's handler.